Several SDK classes, including AdViewHolder, refer to the AdformEnum enum types with dollar-sign names such as AdformEnum$AnimationType. These do not resolve as ordinary source references, so the sources do not build cleanly. They should name the enums in standard nested form, with no change in behavior.

AdViewHolder imports AdformEnum$AnimationType and declares a final animationType field fixed to FADE. The enums are probably nested inside AdformEnum. The dollar form is a class-file name, not something Java source can reliably import or reference, so this fails to resolve. I will import the outer AdformEnum and write AdformEnum.AnimationType, for both the field type and the FADE value. I could import each nested type directly instead, but qualifying through the outer class keeps the import lists short. It also matches the classes that use several of these enums together: AnimationType, PlacementType, State and ExpandType.

Behavior must not change. The field still defaults to FADE. The containers still pass the same fallbacks, FADE or SLIDE, to parseType. The animated views, the interstitial and expand containers, and probably other users need the same edit, and I still need to search for any leftover dollar references. The test is that everything compiles and that animationType stays FADE.